The quiz activities (the Lop8Bai14 lesson screen among them, plus the Lop6 lesson screens) still look up every view with an explicit cast in front of findViewById, such as (TextView) or (Button). The cast is redundant now that findViewById is generic and infers the type from the field it is assigned to, and the IDE and lint flag each one as noise. I want these view lookups cleaned up across the lesson activities so the setup code is shorter and warning-free. The screens must behave exactly as before: same views, same texts, same listeners.

In onCreate, the activity binds its fields to layout views one at a time. That includes the banner adView, the four answer labels traloia through traloid, the lesson label noidung, cauhoi, the score label diemdatduoc, noidungcauhoi, the four answer buttons dapana through dapand, anlatrue, the check button kiemtra, giaithich, and the next-question button cauhoitieptheo. Every lookup wraps findViewById in a cast to AdView, TextView or Button. Each target is a field whose declared type already names the view class, so the compiler can infer the generic return type from the assignment. The casts add nothing, and they are what the tooling keeps reporting.

The fix that fits is to drop the cast and leave everything else untouched. The adView line also carries a redundant "this." qualifier. I will drop only its cast and leave the qualifier alone, so the change stays a pure cast cleanup and does not turn into a wider style pass. I considered moving to view binding or another binding approach, since that would remove the lookups entirely. I am not doing that. It would touch the build configuration and every layout reference, and it would mean rewriting the click listeners. Here I only want the warnings gone with zero behavioural risk.

The edge cases come down to type inference. Removing a cast is only safe when the left-hand side is declared with the exact type the cast named, or a supertype of it. If any field were declared as View while the old code cast to TextView and then used TextView methods on the result, removing the cast would still compile for the assignment, but later calls would fail. I need to confirm that the field declarations match: TextView for the labels, Button for dapana through dapand, kiemtra and cauhoitieptheo, and AdView for adView. The runtime behaviour is unchanged either way. The compiler inserts the same checked cast at the call site, so a mismatched layout id would still throw ClassCastException at the same line. The code right after the lookups stays exactly the same: setBackgroundResource with tronbutton, noidung.setText("Bài 14"), the diemdatduoc starting text "Điểm: 0/12", and both listeners.

The same pattern repeats in the other lesson activities, such as Lop6Bai12, Lop6Bai8 and Lop6Bai3. Those get the same treatment, including Lop6Bai3's unspaced "diemdatduoc=" assignment, which I keep as it is apart from the cast. Other lesson screens probably follow this template too, so I will search the project for remaining "(TextView) findViewById" and "(Button) findViewById" occurrences. The goal is to leave none behind. Once the casts are gone, an import that only they used could in principle become unused, but these fields are declared with those types, so the imports are probably still needed.

No new logic means no new test logic. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A simple instrumented or smoke test that launches the activity would also help. It should verify that noidung reads "Bài 14" and diemdatduoc starts at "Điểm: 0/12", and that tapping an answer then kiemtra still reveals giaithich and cauhoitieptheo. That pins down that every view still resolves to the right type.